When a player is exempted again before an earlier exemption runs out, the expiry from the first exemption drops the player from the local exempt set too early. That happens while the newer exemption is still active. Each exemption should last its full configured duration.

Right now each exemption adds the player's UUID to exemptedPlayers and schedules a runTaskLater that removes that UUID after exemptDurationTicks. If a second exemption starts while the first is still pending, the first task fires partway through the second window. It removes the UUID without condition, so local state says "not exempted" even though the second exemption should still be running. The set has no way to tell which grant added the entry.

I'll tag each grant with a fresh identity token and keep the latest token per player in a concurrent map. The expiry task uses the two-argument remove(id, token), which is atomic, and clears the set entry only if its own token is still the current one. A stale task then does nothing. I'm not using a counter or cancelling the earlier task, because a token needs no task handles. Two things still need a look: whether grantTokens entries should be dropped when the player quits, and whether any other code clears exemptedPlayers directly and should also clear the token. A test should grant twice with overlapping windows and assert the player stays exempt until the second grant expires.